The transfer list adapter quietly patches over bad input. It swaps a null message list for an empty one and forces each progress value into the 0–100 range. This hides caller mistakes instead of exposing them. The adapter should trust the list and progress values it is given, so that faulty data fails loudly where it starts.

Right now TransferAdapter starts its list field as a fresh ArrayList. updateList replaces a null argument with a new empty ArrayList. onBindViewHolder runs getSchedule through Math.max/Math.min before passing it to pbSchedule. So a caller that sends null, or a message with a schedule outside 0–100, never finds out. The screen just shows an empty list or a pinned progress bar. I want the adapter to store exactly what it is handed and show the raw schedule. That matches the same trimming in DeviceAdapter.updateList, DBManager.updateMessage and FragmentTabAdapter, so this layer stops guessing on the caller's behalf.

Once the field no longer starts as an empty list and updateList no longer builds one, the ArrayList import is unused and goes. The edge case to keep in mind is a null list. getItemCount probably calls list.size(), so a null passed to the constructor or to updateList will now throw. I still need to check every caller of TransferAdapter to confirm it always passes a real list and in-range schedules. A test should check that updateList keeps the exact instance it is given, and that a bound row sets the progress bar to getSchedule unchanged.